The article domain has two list types for the same thing. There is the folder list, ArticleList2, and the search results, ArticleSearchResults. The cursor error also lives in a generic exceptions package. Code that shows or passes articles has to know which variant it holds. We want a single ArticleList for folder contents and search results alike, and the shared error moved under common, so the list UI stays simple.

Right now ArticleListAdapter keeps an ArticleList2 and takes one in its constructor, which it hands to BaseArticleAdapter along with the two mapping arrays. It imports CursorNullException from pl.garvafen.exceptions. The other UI pieces work the same way: the task that delivers folder articles, the one that adds a single article, and the one that loads from the repository all pass ArticleList2 around. Meanwhile SearchService returns its own ArticleSearchResults. With two list types, search results can't reach the same adapter without converting them. I'm folding both into ArticleList rather than keeping ArticleList2 and giving search a wrapper, because a second name only carries the split forward.

In this file I only swap the imports, the field type and the constructor parameter. Selection state, the TreeSet ordered by ArticleComparator, and the listeners stay as they are. BaseArticleAdapter's constructor probably needs the same type change, and that still needs a look. The repository call becomes getArticlesInFolder. A repository test should check that saved articles read back through getArticlesInFolder with the expected count.